The put helpers in AFSharedPreference for strings, ints and booleans report success even when the underlying preference write fails. They should return whether the value was actually persisted, so callers can trust the returned boolean and react when storage fails.

Right now each put method calls getSharedPreferences(context).edit().putX(key, val).commit() and then sets ret = true unconditionally. commit() returns false when the write to storage fails, and that result is thrown away. Callers therefore only ever see false when an exception is thrown and caught, which sets ret to false. The fix is to assign ret directly from commit(). I keep the synchronized block on AFSharedPreference.class and the catch path unchanged. I keep commit() and don't switch to apply(). apply() returns nothing and writes asynchronously, so it can't report the outcome the callers want.

The same pattern should be applied to the putString, putInt and putBoolean paths. Any other put or remove helpers in the class probably need checking for the same ignored return. A test should pin down that when the editor's commit() returns false, the method returns false. It should also check that a successful commit still returns true and an exception still yields false.